The report screen tests only cover part of what users can do. Nothing checks the monthly report's income tab. Nothing checks that picking a category in the yearly report opens its month-by-month chart, or that picking a month there opens that category's detail. The year chart reached from the Others tab is expected to open on each month's expense, with net behind a second tab, and the tests should say so. Some existing checks are also fragile: they read list rows before layout, assume bar positions, and read chart data that may load late.

Today ReportTest checks the monthly report's expense pie, the period arrows, the yearly and all-time pies, the category detail bar chart and the Others-tab year chart. Several of its checks rest on weak assumptions. `listTexts` takes the view it was handed and counts the children of `summaryList`, so it only sees rows that the RecyclerView has already laid out. After a period change the view it got may no longer belong to the current fragment. The detail test reads `chart.getData()` straight away and takes the last bar to be this month's "3.00". The year-chart test treats the chart's first data set as net per month.

I want to fix the list reading first. `listTexts` should take the activity, run the shared `StartScreen.layout` pass, and then look up `summaryList` on whatever fragment is current. The default Robolectric screen is short, so not every row may be laid out. A tall qualifier on the class (h1500dp) keeps every row attached, so counting children gives the full list. I prefer this to scrolling through the list, because these lists are short and the screen size never changes what is being asserted.

In the monthly report I need to cover the income tab. An existing comment already notes the odd arrow ids: `nextIcon` is the previous-period arrow; `dateLabel` is the income tab. Clicking `dateLabel` should chart only this month's income, one slice of 1000. Clicking `totalLabel` should then go back to expenses before the arrow step, so the later assertions still run on the expense view.

For the yearly report I want the drill-down. The summary list is hidden in that layout, so I can't click a row. Instead I'll call `ReportFragment.onItemClick` with the first item of the `CategoryAdapter`, the same thing a row click does. The result should be a `MonthlyChartFragment` whose bars hold 300 in this month and 200 in the other month. To open a month I scroll `chartList` to that month, lay the screen out, and click the view holder at that position. That should land on `CategoryDetailFragment`. The all-time pie then needs its expected order checked against what the chart really produces. I expect 500 before 700 now.

In the detail test the bar data may arrive after the first idle. I'll loop on `idle()` until `getData()` is non-null, with a ten-second cap so a failure ends instead of hanging. Bar positions depend on the period range, so I won't assume the last bar. I'll find the index of the 200 bar and check that its label begins with "2.00". That still shows labels are looked up by index.

The year chart from the Others tab should open on expense. Twelve bars, 400 this month and 200 the other month, with the note starting "6.00". After a click on `monthTab` it should show net: 600 and -200, with the note starting "+4.00". I'll compare fixed-length prefixes with `assertEquals` instead of `startsWith`, so a failure prints the actual text. A small helper that reads the first bar data set by chart id keeps these lookups short. The test is renamed so its name says expense comes first, then net.